The value classes for JvmInstance and JvmWatcher, in both their heap and native forms, are harder to read than they should be. The reusable string builder fields carry a leading underscore, which is not how fields are named anywhere else in these classes. Several getters and copyFrom also route values through single-use locals such as rawPid or timestampCopy before returning or assigning them. The code should read cleanly and be named consistently, with no change at all to behaviour or to the serialized format.

Right now JvmInstance$$Heap holds a private final StringBuilder named _displayNameBuilder, sized 256, which readMarshallable reuses. The getters getDisplayName, getTimestamp and getPid each copy the field into a local like rawDisplayName and then return that local. copyFrom reads the timestamp and pid into timestampCopy and pidCopy before assigning them. None of this does any work. The locals add noise, and the underscore prefix sits oddly next to plain names like displayName and timestamp. JvmWatcher$$Heap follows the same pattern, and both $$Native classes share the underscore-prefixed builder.

I plan to rename the builder to displayNameBuilder, and watcherPathBuilder in the watcher classes. I'll make each getter return the field directly and have copyFrom assign straight from the source getter. I'll leave the sizes alone: 256 for the display name and 250 for the watcher path stay as they are. I also won't touch the null handling. In readMarshallable, when readUtf8 returns false the name or path is still set to null. In the native classes, a non-positive readUtf8Limited still yields null in getDisplayName, writeMarshallable and hashCode. The field is private, so renaming it is purely local to each class. It has to be renamed consistently at every use in the native classes, including the hashCode path. Whatever produces these classes, and any other file that follows this naming, probably needs to be checked so they stay aligned.

Tests should confirm nothing changes. A value should round-trip through writeMarshallable and readMarshallable with identical bytes and fields, for both a non-null name and a null one. copyFrom should give equal objects. hashCode should match before and after for the native forms.